The fragment-setup code in the home page screen is awkward to read. A declaration and a constructor call are split across blank lines, and there is a stray empty statement. A sibling fragment also builds a Gson object and throws it away. Tidy these up without changing behaviour, so the code is easier to maintain.

In initFragment, the HomeArticleFragment declaration is broken across blank lines from its assignment. The `new MyOnPageChangeListener()` argument to setOnPageChangeListener is split the same way, and a lone semicolon sits after setOffscreenPageLimit. All of this compiles and runs, but it reads like a mistake and hides what the loop does. I'll join each declaration and call onto one line and drop the empty statement. The loop, the adapter reset through clearFragment, and the listener wiring stay as they are. This is purely cosmetic.

In HomeArticleFragment.readArticle, `new Gson()` is built and never assigned. Removing it is harmless as long as nothing depends on a side effect of the constructor, which I don't expect. No test should change. A quick manual check that the pager still shows one page per sort and switches pages is enough.